Several local names in FileUtil are generic or unclear and say nothing about what they hold. The parameter and local in createDirs are called paramString and localFile, and the message built for the missing or misnamed IMD toast and dialog is called localMessage. The same generic names appear in the settings menu and pad-frame code. I want descriptive names used consistently across these files so the code reads clearly and is easier to maintain. Behaviour, messages and user-facing text must stay exactly as they are.

In FileUtil, createDirs takes paramString, wraps it in localFile, and calls mkdirs when the file does not exist. In the IMD lookup branch, a Message named localMessage is built twice. The first sets HANDLE_SHOW_TOAST with a ToastMessage after renaming the misnamed file. The second sets HANDLE_SHOW_MESSAGEBOX with a DialogMessage when the file is missing. Both are then sent through m3eActivity.handler. The names tell the reader nothing, so I'm renaming them: path and dir in createDirs, and message for the two Message locals. The two message locals sit in separate if/else blocks, so giving both the same name causes no clash.

I'm keeping this a pure rename, not pulling the repeated Message-building into a shared helper, even though that pattern clearly repeats here and in the menu and pad-frame code. A helper would change structure across several files and mixes refactoring with renaming. Keeping the change mechanical keeps review trivial. For the same consistency I'm renaming the matching locals elsewhere. In BCMenuHandler, inputServer becomes pathInput. In PadFrame, iOSFrameType becomes menuIndex, arg0/arg1 become dialog/which, and inputServer becomes paddingInput. The existing comments already describe the menu index, path and padding values that way.

Edge cases are limited to scoping. The message name must not shadow anything in the surrounding method. In the pad-frame listeners, the inner onClick parameters now share names with the outer ones, which is legal in Java because they are separate anonymous classes. Tests here only need to confirm the code compiles and that the toast, the dialog and createDirs behave exactly as before. The strings and message codes stay byte-identical.